When an invoice detail with type "vat" is loaded a second time, for example on a refresh or a repeat callback, the VAT fields (addedValueTaxLayout) are not refilled with the new data. The form keeps showing the values it had before. Each load should populate those fields.

Right now the "vat" branch returns early when isVat is already true. That guard exists for a good reason: changeInvoiceType flips visibility instead of setting it, so a second call would undo the first. But the early return sits in front of the call to addedValueTaxLayout.setData(invoiceDetail, 6, true). As a result, on every call after the first, the VAT layout never receives the new invoiceDetail. The normal-invoice branch, according to its comment, applies the title fields on every call, so the VAT path is the inconsistent one.

I want to keep the guard, because it really does protect the toggling. I will only narrow what it covers. I will wrap the one-time state switch in an if (!isVat) block. That block sets isVat, sets the title text, calls changeInvoiceType, checks valueAddedTaxTv, unchecks normalInvoiceTv and shows receiverInfoLayout. setData then moves outside the block and runs every time. Making changeInvoiceType idempotent would be a larger change that touches other callers, so I am not doing that here. A test should load a VAT detail twice with different data. It should check that the layout shows the second set of values and that visibility does not flip back.